The consult list screen shows stale rows. A fresh view fetches the type "1" list twice. When a refresh comes back empty, the empty view appears but the old rows stay behind it. Deleting the last chat in a tab shows the empty view while that row stays in the adapter. Deleting also acts on whichever tab is selected when the server replies, not the tab where the user tapped delete. The list should load once per tab selection, always reflect the server's result including empty results, and update the tab the delete came from.

Right now `onCreateView` calls `initListeners`, then `updateTabs(chatType)`, then `loadChatList("1")` directly. As the existing comment says, `updateTabs` already loads the selected tab's list. So when `chatType` is "1", the same request goes out twice, and the two responses can race into the adapter. Removing the extra call is enough. `updateTabs` then decides what loads, which also fits the case where the fragment opens on the other tab.

In `loadChatList` the success branch parses into `oneChatItems` or `timeChatItems`. When the size is 0 it only makes `linearEmpty` visible and skips `adapter.upDate`, so rows from the earlier load remain. I'll call `adapter.upDate(0, …)` or `upDate(1, …)` with the empty list in that branch too. That way the adapter and the empty view always agree. I still need to check that `upDate` handles an empty list cleanly.

`deleteChat` has two problems. Its callback reads `chatType` when the response arrives, so if the user switches tabs while the request is in flight, the item gets removed from the wrong list and the wrong adapter state is touched. I'll capture the tab in a final local before calling `IMain.delChat` and branch on that. I prefer this over comparing the item against both lists, because the tab at request time is the real source of truth and it keeps the structure as it is. Second, in the empty case the code returns before `adapter.removeItem(item)`, so the last row lingers. I'll call `removeItem` before the early return in both branches. One edge case still needs a look: if the tab changed and the adapter now shows the other tab's data, `removeItem` might act on a list that doesn't contain the item. I should check how `removeItem` behaves when the item isn't present.

Tests should cover several things. A fresh view opened on type "1" should make exactly one list request. An empty response after a non-empty one should leave the adapter with zero items and the empty view visible. Deleting the last item should empty the adapter. Switching tabs between a delete request and its response should still remove the item from the list it was deleted from.